The menu screens hard-code the same layout numbers over and over: a 40 px row height and a 20 px bottom padding. Changing the menu grid means hunting down every literal across many screens. Each screen should take these values from one shared place so the layout stays consistent and is easy to adjust.

In this game-over style screen, `onShow` sizes the panel as 13 or 11 rows times 40, plus 30 and 20, depending on `newHighScore`. It places the button at a literal y of 20. In `draw`, `inc` is 40. Other menus repeat the same numbers: the high scores list, the help text's `advanceLine`, the rate and more-games screens, and the main menu's button stack. I'll replace the row height with `gridSize` and the bottom button offset with `panelPadding`. These are probably fields defined on the shared menu base, so every screen reads the same value. That still needs a look. Adding a separate constant to each class would keep the duplication.

I am keeping the behavior identical. Both values must stay 40 and 20, so the 570 and 490 px heights in the comment still hold. The trailing `+ 30 + 20` and the x positions (20, 460) stay literals for now. A test should check that panel heights and row positions are unchanged, with and without a new high score.